The debug theme reads the current density through an opaque member, `j.h`, imported from `androidx.compose.ui.platform`. Nobody reading the theme code can tell what is being consumed. It should read the density through the public, named Compose local so the 7 dp font-size conversion is readable and stays on supported API.

Right now ThemeKt builds its Typography3 with a font size taken from `composerImpl.consume(j.h)`. It casts the result to UnitConverter and calls `toSpFromDp(7)`, so the size follows display density. The comment says this already, but the code does not show it: `j.h` is an unclear name. Judging only from the cast and the comment, it is probably the density composition local. The public accessor for that is `CompositionLocalsKt.getLocalDensity()`. The same replacement is going into several other files, including the player ThemeKt, SheetDefaults, LogoutOptionsKt, PopupDialogs and ClickableBoxContent, so this file should match them.

The fix is to swap the import from `androidx.compose.ui.platform.j` to `CompositionLocalsKt` and consume `getLocalDensity()` in place of `j.h`. Nothing else in the file changes: the `toSpFromDp(7)` call, the `0.8F` argument and the rest of the Typography3 setup stay as they are. This should be a pure rename. A test should pin that the font size at a given density equals 7 dp converted to sp, the same value as before.